When the repayment result screen closes, it posts a generic "result closed" event. Screens that show the card need to know the card data may have changed. The close should announce that the card should be refreshed, so that card views reload after a repayment.

Today RepaymentResultActivity's onDestroy calls super.onDestroy() and then posts a RepaymentResultClosedEvent through EventBusUtil. That name describes the screen's lifecycle, not what listeners should do. The card-showing screens probably need to react after a repayment, so the closing should carry the refresh intent itself. Other screens are being renamed in the same way. For example, ExpenseUploadPhotoActivity now posts ClaimSubmitEvent, and the insurance JS bridge now posts OrderListRefreshEvent. So I'll switch this post to RefreshCardEvent and update the import. I'll keep posting in onDestroy, after super, so every way of leaving the screen still triggers the refresh.

Any subscriber that still checks for RepaymentResultClosedEvent would silently stop firing. I need to search for those listeners and move them to RefreshCardEvent, and also check whether anything else posts the old event. A test should confirm that destroying the activity posts exactly one RefreshCardEvent and that a card screen subscribed to it reloads.